The text-entry dialog is a general-purpose component, yet its constructor only accepts the home screen's rename listener. That ties it to the home fragment and keeps other screens from reusing it. It should accept a callback type of its own, independent of any particular screen.

Right now EditTextDialog imports HomeFragment.RenameListener and takes one as the last constructor argument. Everything else in the constructor is generic: a title, text, an error string that must be non-null (checked via ag.i_2.f), positive and negative button texts, and originalText kept to detect an unchanged entry. The only screen-specific piece is the listener type, and it makes the dialog depend on the home view package. I'll point the parameter at a dialog-owned callback type, EditTextCallback, and drop the HomeFragment import. I'd rather not move or rename RenameListener, because that would keep a rename-specific name on a generic component.

The methods the dialog calls on its callback need to exist on the new type with the same signatures, so I'll check that. HomeFragment, and probably any other caller, then has to pass an implementation of the new type. The non-null error check and the originalText handling stay as they are. A test should build the dialog with a callback that has nothing to do with HomeFragment, confirm that confirming forwards to that callback, and confirm that a null error still fails the check.